Every scheduled job shares one daemon thread, so when one task runs long, such as a slow mail spool pass or a hung monitor check, every other due task waits behind it. Independent tasks should run on time without blocking one another.

The scheduler in SchedulerServiceImpl lazily creates its executor with Executors.newSingleThreadScheduledExecutor. Every job runs on one daemon thread named "scheduler", so a task that blocks delays everything else that falls due. The factory only sets the thread name and the daemon flag. I'll switch to newScheduledThreadPool with four threads and keep the same thread factory, which keeps the daemon flag and the name. I won't add a separate executor per job type. One shared pool fits the one-shot scheduling model this class exposes, and it is the smallest change.

Concurrency is the main worry. The spooler and the monitors reschedule themselves after each run, so a given task is never queued twice at once. Different tasks can now run in parallel, though. Any state they share, including in other code, probably needs a look for thread safety. The lazy null check on executor also needs checking to confirm it cannot race. Every thread still gets the same name, which makes logs harder to read, so a counter suffix could help. A test should schedule a blocking task and a short task, then assert the short one finishes while the first is still blocked.